In the suspending tip-dialog helper, the result flag is named `r` and the negative listener's dialog parameter is named `di`. Both names are hard to read. I want clearer, consistent names so the result logic reads plainly, with no change in behaviour.

Inside `showTipDialog`, a local `var r = false` holds the dialog's result. The positive listener sets it to true and dismisses. The negative listener, whose parameter is called `di`, sets it to false and dismisses. The dismiss listener then resumes the coroutine with `r`. Because the flag starts as false, closing the dialog without a button, such as back or an outside tap when `cancelAble` allows it, still resumes with false. The logic is correct; only the names are poor. `r` says nothing about what it holds. `di` differs from the positive listener's `dialog`, even though both are the same kind of callback.

I rename `r` to `confirmed` and `di` to `dialog`. The comment explaining that buttons set the flag before dismissing has to change too, so it names `confirmed`. I keep the explicit `DialogInterface` and `Int` types on the negative listener. The `dialog` parameter only shadows the outer `val dialog` inside that lambda, which is harmless. A test should check that the positive button, the negative button and a cancel without a button still resume with true, false and false.